The demand screen tests sign in by passing pre-computed password digests, not the passwords a user would type. Because of this they skip the part of sign-in that a real user goes through. The tests should sign in as admin, zhangsan and lisi with plain passwords, so they exercise sign-in the way users do.

Right now every demand test hands `login` a digest string. That is either the shared `ADMIN_MD5` constant or a literal hex value for zhangsan and lisi. This only works while the test helper, and whatever it calls, expects an already-digested password. Sign-in is probably moving to take the typed password and handle the hashing inside the app. Once that happens, a pre-digested value would be hashed a second time and would fail. I would rather pass the plain passwords than keep a parallel set of digests in the tests. Otherwise the tests repeat the app's hashing and drift whenever it changes.

This touches every call site, not just this list test. The reject, file-see, detail and publish tests, and any others that sign in, all need the same treatment. That includes the lisi login partway through the detail test. After this, `ADMIN_MD5` may have no users, and it still needs a look to see whether it should stay. The existing assertions already pin the outcome. Row counts, the first requirement code and the status text only show up if sign-in with the plain passwords succeeds.